When a paper is deleted in the pad manuscript screen, the server's 200 reply removes whichever row `editIndex` points to at that moment. That may no longer be the paper the user deleted. The selection can also slide onto the wrong paper. The right paper should be removed and the selection should stay put.

Today the success branch of the delete callback calls `papers.remove(editIndex)` and compares `editIndex` with `selectedIndex`. The callback runs asynchronously, so by the time the 200 arrives `editIndex` may have changed or been reset, or the list may have changed. The wrong row gets removed. I also see that deleting a paper that sits before the selected one leaves `selectedIndex` unchanged. Every later row shifts down by one, so the highlight jumps to the next paper.

I look up the position of `entity`, the paper the request was about, with `papers.indexOf(entity)` at response time. If it is no longer in the list I return and touch nothing. Otherwise I remove that index. I reset the selection to 0 when the removed index is the selected one, and decrement `selectedIndex` when the removed index is below it. Tests should cover deleting a paper before, at and after the selected one, and a reply for an entity that is already gone.